The action click dispatcher no longer lines up with the sound player and door types it uses. Sound playback now takes a plain completion callback, the same one the import browser passes, and the door position enum has been renamed. Clicks that preview a sound file or open the door events view should keep working exactly as before, running the same callback when playback ends, against the updated types.

Right now `onClick` switches on `kind`. Branch 0 hands `secondary`, cast to `ValueProvider`, straight to `CyneTorSound.playFile` as its third argument. Branch 3 casts `secondary` to `DoorPosition2` for `showEvents`. `playFile` is now called with a trailing function block, as in the browse adapter's `playFile(host, file) { notifyDataSetChanged() }`, and the door enum is now `DoorPosition`, as in the custom sounds code. So both branches need updating.

For branch 0 I could cast `secondary` straight to a function type. That would be an unchecked cast that relies on how `ValueProvider` is built, so I'd rather wrap it in a small lambda that invokes the provider. That still calls the same provider and keeps the callback firing whenever playback finishes. Whatever the provider returns is thrown away, which should be fine for a completion hook. Branch 3 only needs the type in its import and cast changed. I also bring in `DisclaimerCallback`, which this file probably needs elsewhere. A test should check two things. First, that a kind 0 click starts playback of the given file and calls the provider once when playback finishes. Second, that a kind 3 click passes the `DoorPosition` through to `showEvents` unchanged.